Tapping a song or a local playlist entry in the floating player's detail view starts playback even when streaming is not allowed, for example off Wi-Fi with the "Wi-Fi only" setting turned on. The network check runs, but playback starts anyway. Separately, when the user has never touched that setting, the detail view treats Wi-Fi-only as on, which does not match the default shown in settings. Taps should respect the check, and the default should match settings.

In handleIntent, the "song_clicked" and "local_playlist_clicked" cases call checkNetworkAllowed() and ignore what it returns. They then go on to build the play_song or play_list intent. So the check has no effect apart from any toast it shows and the App.crashReportingEnabled flag it may set. checkNetworkAllowed returns false when the network is not usable. When off Wi-Fi, it reads STREAM_ONLY_WIFI with a default of true, and the comment there admits that. I want both cases to bail out early when the check fails. They should still return true, because the action was recognised and handled, just not played, and the switch's contract is that listed actions return true. I also want to change both reads of STREAM_ONLY_WIFI to default to false. The settings screen presents it that way, and a user who never opened settings should not be blocked off Wi-Fi. Inside checkNetworkAllowed, the else-if branch reads the preference a second time with its own default, so that read has to change as well. Otherwise the two reads disagree. I also need to update the comment.

For the test, I want to set STREAM_ONLY_WIFI to true and call handleIntent with "song_clicked" on a queue item. Then I assert that the number of started services does not change. Robolectric is probably not on Wi-Fi by default, but that still needs a look. After that I reset the preference to false so that the existing tap-to-play check still works.